The singleton holder in CSMasterSDK is named `this_`. That name is unclear and easy to confuse with the `this` keyword. Rename it to something conventional so the lazy getInstance() accessor reads plainly. Its behavior and public API must stay exactly the same.

Right now getInstance() lazily creates the CSMasterSDK singleton. It uses double-checked locking on CSMasterSDK.class and stores the object in a private static field called `this_`. The name has an odd trailing underscore and looks like the `this` keyword, so readers have to stop and work out that it is just the cached instance. The field is private, so every reference should sit inside this class, and the rename is local.

I'll rename it to `instance` and update the null checks, the assignment inside the synchronized block, and the return. Nothing else should change: same locking, same lazy creation, same public accessor. I'm not adding `volatile` or moving to a holder-class idiom here, because that would change behavior in a pure rename. Before finishing I'll search the class for any remaining `this_`. A test only needs to confirm that repeated getInstance() calls still return the same object.